The dealer locator's address-to-location lookup only copes with an empty geocoder result. If the geocoder fails with an I/O error or returns nothing, the app can crash instead of showing the usual failure toast. Any failed lookup should degrade gracefully, returning no location.

Right now the lookup calls coder.getFromLocationName(strAddress, 5), casts the result to List<Address>, and reads address.get(0). The only catch is for IndexOutOfBoundsException. That catch covers an empty list: the user gets the response_failed toast and the caller gets null. But the geocoder can also throw an I/O error, and it can return null, which fails at the cast. Neither of those is caught here, so either one escapes this method and probably brings down the activity.

I'll widen the catch to Exception and leave the handling as it is: the same toast and a null result. I could list IOException, the cast failure and IndexOutOfBounds as separate types. But every branch would do the same thing, so one broad catch is simpler. I'll update both comments so they describe the failure cases the catch now covers. Callers already handle a null result for the empty-list case, so nothing else should need to change, though I want to confirm that.

A test should check three cases, each ending with the toast and a null return: a geocoder that throws an I/O error, one that returns null, and one that returns an empty list.